The order manager screen's tab bar is built against the old navigator adapter type. That type is being renamed across the project's navigator/indicator code, so this screen has to follow along or it will stop compiling. Its tab titles and counts must behave exactly as before.

At the moment setupTabs in OrderManagerActivity adds the "all orders" title to titles, creates a CommonNavigator, and gives it an anonymous subclass of CommonNavigatorAdapter. getCount returns titles.size(). The adapter base type is probably being renamed to NavigatorAdapter in the navigator library code elsewhere in the project. After that, this import and the anonymous class both point at a type that no longer exists, and the build breaks. The smallest correct fix is to switch the import and the superclass to NavigatorAdapter and leave the overridden methods as they are. Keeping an alias class just for this screen would only preserve the stale name.

I still need to check that NavigatorAdapter declares the same abstract methods with the same signatures as the old adapter, so the overrides still bind. I also need to check that CommonNavigator.setAdapter now accepts the renamed type. Other screens that subclass the old adapter probably need the same change. A compile plus a quick check that the tabs show the right count and titles covers it.